On the topic settings screen, the owner can change the topic's picture and its announcement, but not its name. Owners need to rename a topic from that screen. The new name should be saved and then shown once the updated topic comes back.

TopicSettingViewModel.updateAnnounce sends mApi.updateMomentTopic a map holding the announce text and the topicRid. On success it copies the returned topic into mTopicFlow, so the screen shows whatever the server sends back. A rename is probably the same request with a name key instead of announce. I could write a separate updateName method, but it would copy the launch, the request and the flow update. Instead I'll add a field parameter that defaults to "announce". The existing announce callers stay unchanged, and the activity can call updateAnnounce(str, "name") from an edit-name dialog. The method name no longer fits well, so a doc comment should note the name use.

The activity also needs a layoutTopicName click handler, an EditTopicNameDialog, and a txtTopicName view. Someone should check that the backend accepts "name" on this endpoint. A test should check two things: the default call still sends "announce" with topicRid, and a call with "name" sends a name key and no announce key.